On a match screen, if I open the players tab and then go back to the stats tab, the stats pages no longer come back: the stats web page with the match summary is missing. The stats tab should look the same as it did the first time it opened, with its page loaded, however many times the user moves between tabs.

The match screen's outer ViewPager has the stats tab at position 0 and the players tab at position 2, and the stats tab holds its own sliding_tabs TabLayout with three pages, one of which hosts webViewStats. Moving two pages away probably tears the stats page down, since its TabLayout is no longer attached. The fault is in how the stats page rebuilds its inner pages when it comes back. My guess is that the inner pages are tied to a fragment manager that outlives the page's view, so they are not shown again on return. That guess still needs a look before I settle on a fix, and the fix belongs where the stats tab builds its inner pages, not in the test.

The test has to reach the recreation path for certain. So I wait until the stats TabLayout has three tabs, jump to the players tab without animation, and assert that the TabLayout is detached. Without that check, a kept page would let the test pass and prove nothing. I then jump back to position 0 without animation and wait until webViewStats exists. Finding the view is not enough, because a blank WebView would also pass. I check through shadowOf that its last loadDataWithBaseURL data contains the seeded score "India 19, Australia 11".